The Myu printer mangles string literals containing "!!!". In a cascade such as x ! 1 f ; "a!!!" g., or a self-send like ! "a!!!" f., the "!!!" inside the string gets replaced by the receiver term, e.g. (x) or (self). String contents must be printed exactly as written, whatever text they hold.

Right now outAPrim1Mesg builds the chain of sends with "!!!" as a placeholder for the receiver, then searches the whole output with sb.indexOf("!!!") and replaces every hit with "(" + term + ")". The self-send path does the same with "(self)" in a while loop. Nothing tells a placeholder apart from a "!!!" that came from user text, such as a string argument, so the literal gets rewritten. The real slots always come right after "(dMessage ! ", so I will search for "(dMessage ! !!!" and replace only the three characters at offset 12 to 15. A string literal is wrapped in quotes, so its "!!!" should not carry that prefix. Escaping user strings or picking a rarer placeholder would touch more code and still leave a chance of collision.

In the cascade loop the next search has to start after the inserted term, at idx + 12 + t.length(). Otherwise it rescans the term itself, which may hold its own dMessage text. The self loop restarts from the beginning each time. That is fine because "(self)" never rebuilds the search pattern. Tests should pin down a cascade whose second send takes "a!!!", and a self-send with the same argument, with the receivers still filled in correctly.